The espionage alliance parser, like several neighbouring entity parsers, reads every JSON field through single-letter accessors such as h(), l() and e(). From the name alone you cannot tell which call gives an int, a string or a boolean. That makes the parsers hard to review and easy to get wrong when a field is added or changed. I want these parsers to read fields through clearly named accessors that state the type they return. Parsing results, including the defaults for missing keys, must stay exactly the same.

Today createEntity in EspionageAllianceEntityParser fetches each field with JsonUtils.getPrimitive and then calls a one-letter method on the result. It calls h() for allianceId and the four espionage levels, l() for allianceName, and e() for haveSpiesInfiltrated, isLastReportAvailable and canMassInfiltrate. Each call sits in a ternary that falls back to 0, null or false when the key is absent. The holdings array goes through HoldingItemDelegateParser with the supplied context. alliancePoints goes through JsonUtils.getLong.

The problem is readability, not behaviour. Whether h() means "as int" can only be inferred from the setter it feeds. That is fragile: someone adding a long or double field could easily pick the wrong letter. JsonPrimitive already offers getAsInt, getAsString and getAsBoolean, and those names say exactly what they return. So I will swap each one-letter call for its named counterpart, one for one: h() becomes getAsInt, l() becomes getAsString, e() becomes getAsBoolean.

I considered pulling the repeated "primitive, or default" ternary into JsonUtils helpers, the way getLong already handles alliancePoints. That is a bigger change. It would move where the defaults live and would need checking against every caller, and how getLong treats a missing key still needs a look before copying its pattern. Keeping the ternaries means the 0/null/false defaults stay visible at each call site, and the change stays a mechanical rename. The holdings call, the comment about needing a TreeAdapter.Context, and the getLong line all stay as they are.

This is not a one-file job. The same pattern appears in MassEspionageAllianceEntityParser, InfiltratedUsersItemParser, EvlaViaDeserializer and other parsers. Those files also use j() on a JsonElement, which becomes getAsJsonObject, and n() on a JsonObject, which becomes get. EvlaViaDeserializer reaches into origin.a.containsKey, which should become has. That one matters because it touches an internal field directly rather than a method. I want all of these converted together so no parser is left on the old spelling. For edge cases: a present value of the wrong type behaves however the typed getter behaves. I expect that to match the old calls, but I should confirm it for ints in particular.

A test should parse a full espionage alliance object and assert each field: the id, the name, the three flags and the four espionage levels. A second test should parse an object with those keys omitted and check that the ints come back 0, the name comes back null and the flags come back false. That pins down that the defaults survived the change. Similar checks on the mass-espionage and evla-via parsers would confirm two things: that a missing resources object still yields null resources, and that the evla-via points fields are still left untouched when absent.